The result listener for the Milionária draw screen is full of bare magic numbers and an odd borrowed constant. Visibility is set with literal 8 and 0, the toast duration is a literal 1, and the "Aguardando Rateio" red text colour comes from SupportMenu.CATEGORY_MASK, an internal androidx menu class. Comments have to explain what each number means. I'd like this code to say what it means directly, using the standard Android names, and to stop depending on an androidx internal class. The screen must look and behave exactly as it does now.

Right now MilionariaResultListener, as a ChildEventListener, fills the owner's views from owner.currentResult. In the "Aguardando Rateio" branch it colours winnersStatusView with SupportMenu.CATEGORY_MASK, and a comment notes that this is opaque red, 0xFFFF0000. In the catch around the top-prize parsing it shows "Erro ao carregar Acumulou" with duration 1, and a comment explains that this is LENGTH_LONG. Further down, winnersContainer is switched with setVisibility(8) and setVisibility(0), again with a comment spelling out GONE and VISIBLE. This happens in the first detail block and also in the later hasWinners block.

The trouble is readability and one dependency. The literals carry no meaning without the comments, and comments like these drift from the code over time. Borrowing a colour from androidx.core.internal.view.SupportMenu is worse. It is an internal class that has nothing to do with colours, and internal APIs can move or change without warning. The value in each case is the same, so this is purely a naming fix.

The replacements are the framework constants. Color.RED from android.graphics is exactly 0xFFFF0000, so the text colour does not change. Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0. I could define local named constants or pull a red colour resource instead. But the platform already has the names every Android reader recognises, and a colour resource would add a file for no gain. Once the constants speak for themselves, the explanatory comments about CATEGORY_MASK, the toast duration and the visibility values can go. The comment about the winners' detail showing only when the top prize has a numeric winner count stays, because it describes logic, not a number.

Imports follow from this. SupportMenu goes away, and android.graphics.Color and android.view.View come in. Toast is already imported. I'll check that no other use of SupportMenu remains in the file before dropping its import. Every setVisibility call with a literal needs the same treatment. That covers the zero-or-pending branch, the "2" branch, the fallback else, and both branches of the hasWinners section. Otherwise the file ends up half-converted.

The sibling listeners get the same pass so the codebase stays consistent. QuinaResultListener has the same SupportMenu red. LotomaniaResultListener and DuplaResultListener have the literal toast and visibility values, and Lotomania also uses a literal 4, which becomes View.INVISIBLE. In this file I don't expect any INVISIBLE use, only 8 and 0. One edge case is simply not to mix these up: swapping GONE and INVISIBLE would change the layout even though both hide the view.

There is no logic change, so a test should confirm that behaviour is identical. With the top prize's winners at "Aguardando Rateio", winnersStatusView should be red and show that text. With "0" or the pending text, winnersContainer should be GONE. With resultado_completo "2" and real winners, it should be VISIBLE and filled. With another value, it should be VISIBLE with "Detalhamento Não Cadastrado". A parse failure in the top-prize block should still raise the long toast. Compiling without the androidx internal import confirms the dependency is gone.